The floor-price algorithm for ID 1007 still uses the old base-class members: the `result` target with `setFloorPrice`/`setLastEcpm`/`setFloorFactor`, plus `getInterLastShowEcpm`/`getRewardLastShowEcpm`. The shared `BaseAlgorithmType` has moved to a strategy-pair target and renamed show-ecpm getters. 1007 needs to follow suit so it compiles and keeps writing the same floor price, last ecpm and factor.

Today the floor logic in AlgorithmBy1007 runs only when `result` is non-null. For interstitial and reward ads it reads the last show ecpm through `getInterLastShowEcpm`/`getRewardLastShowEcpm` and the last load ecpm from VSPUtils. It then stores three values on `result`: the floor (loadfloor × originalFloorFactor), lastEcpm, and the combined factor (lastFloorFactor × originalFloorFactor). The base class now exposes a `strategyPair` target instead, with setInitialValue/setBias/setFinalValue, and names the getters getLastInterShowEcpm/getLastRewardShowEcpm. The sibling algorithms 1005, 1006, 1008 and 1015 are moving the same way, so 1007 should match them rather than keep a local adapter or shim.

The mapping has to preserve meaning exactly. The floor goes to setInitialValue, lastEcpm goes to setBias, and the combined factor goes to setFinalValue, so the comment that the floor equals lastEcpm × factor still holds. The null guard moves to `strategyPair`, which keeps the behaviour that nothing is written when there is no target. The else path still calls setDefaultEcpm. For ad types other than interstitial and reward, lastshowEcpm and loadEcpm stay 0 as before. A test should check that a given interstitial and a given reward input produce the same three stored values as before, and that a null strategyPair writes nothing. Whatever reads the pair downstream probably needs a look to confirm it maps the three slots back the same way.